ReadSettingAction is typed only for the settings screen's snackbar effect (kind 10), although screen effects are dispatched by a kind byte and another kind (14, used by AppIconLookup2) exists. The class should accept any kind's two operands and still run the settings effect correctly.

Right now ReadSettingAction carries a SettingsViewModel and a SnackbarStateHolder as typed fields beside a kind byte. Its run collects viewModel.messages and shows each one in the snackbar. It never looks at kind. The class takes a kind precisely because it is meant to serve several screens' effects, so tying the operands to settings types blocks any other kind from building it. I'm making the two operands untyped, named first and second, and casting them inside run. I'm not adding a parallel class per kind, because that would duplicate the dispatch the kind byte already gives.

Only kind 10 is actually implemented. So run checks the kind first and fails loudly with the kind in the message, rather than hitting a confusing ClassCastException on unrelated operands. Callers that read the named properties, or that construct the class, probably need updating to the new names and still need a look. A test should confirm that kind 10 shows every message in order and that any other kind throws.